Download group IDs and content types are built from bare magic numbers such as 77 for chapter images, 22 for chapters and 88 for badges. These literals are scattered across activities and adapters. They are easy to mistype and hard to read. We want these codes to have meaningful names, used consistently everywhere, so that mismatched group IDs can't quietly break the completion tracking.

In SplashActivity, update() builds the group it cares about with Helper.getGroupId(77, 0L). It then counts COMPLETED downloads in that group against the "[0]" entry of "fileCountHashmap" before setting PREF_SAVED_CHAPTER_IMAGES. The same 77 literal appears in the splash chapter-image screen, DiscoveryCenterActivity, SubjectsActivity and both fetch listeners. DownloadDbMethodsAws assigns the matching group and content type, so every check depends on all of these sites typing the same number.

I'll replace the literal with a named level on Helper, CHAPTER_IMAGES, next to CHAPTER and BADGES, and use it in the Javadoc as well. The value has to stay identical to 77, because group IDs are probably stored in the database and must still decode the same. A test should confirm that getGroupId(CHAPTER_IMAGES, 0L) equals the old getGroupId(77, 0L) and that decodeGroupId round-trips the content type. Any remaining literal uses, such as the 88 passed to getGUIdsByPathList, still need a look.